Every time the profile playlist screen's content re-emits, its list of audios gets one more item decoration. This happens, for example, when another playlist is created and the favourites refresh. The dividers then stack up and the list renders wrongly, and it gets worse the longer the screen stays open. The list should always carry exactly one decoration, however many times the playlist emits. The existing test for removing an audio from a playlist should also confirm that the playlist name is still shown afterwards.

In ProfilePlaylistFragment, the observer on viewModel.playlist sets the name, loads the cover, assigns the adapter, calls addItemDecoration(decorator) and submits the replays. The observer runs on every emission, so each one attaches the same decorator again and the RecyclerView's itemDecorationCount grows by one each time. Nothing about the decoration depends on the emitted value. The fix is to add it once, right after the view is bound and before the observer is registered.

I could guard the call by checking itemDecorationCount, or remove the decorator before re-adding it. Both keep per-emission work that is pointless. Registering the decorator once matches its lifetime, which is the view's lifetime. Setting the adapter inside the observer is probably harmless because it is the same instance, but it is not the bug I'm fixing, so I leave it. A null playlist still clears the name and shows an empty list, and the single decoration should stay in place in that case too.

For the test, I sign in and dismiss the welcome dialog. Then I create a "Morning" playlist through parseManager and navigate straight to it with ProfileHomeFragmentDirections.actionProfileHomeToPlaylist. I wait for an empty list and check the name text. Adding an "Evening" playlist should make the favourites, and so this playlist, emit again. After a short idle I assert itemDecorationCount is exactly 1. In the existing remove-from-playlist test, I also assert the name still reads "Morning" after the row is removed, since that path re-emits too.